Every MQTT reconnect shows up to the broker as a brand-new client. The client id keeps growing with each attempt, so the persistent session we ask for by not using a clean session is never resumed. Old clients also stay bound to the service. A failed attempt can crash a background thread. The app should keep one stable client id per process so the broker can resume the session. Reconnects should not leak old clients and should not race each other.

Right now each connect() run appends System.currentTimeMillis() to the static clientId. After two attempts it is base+t1+t2, and the broker sees a different client every time. Because the options ask for setCleanSession(false), the broker keeps a session for each of those ids and never gets to resume any of them. The runnable also just replaces mqttAndroidClient with a new MqttAndroidClient. It never lets the old one give up its service binding and receiver. And the isConnecting check-then-set runs on Needle's general background pool, so two connect() calls can both pass the check before either sets the flag.

My plan is to keep clientId fixed for the process and reuse it on every attempt. Before building the replacement I call unregisterResources() on the old client. I move the work onto Needle's serial executor so the check and set of isConnecting can't interleave. That is simpler than adding a lock or an atomic, and it matches the existing flag logic. I also stop rethrowing IllegalArgumentException from the first catch block. It only surfaced on the background thread, never to the caller, and the flags are already reset right before it.

Tests need care. With a process-wide id, reused static state would let one test take over the previous test's broker session. So the test helper has to draw a fresh clientId in prepare(), next to forgetting the singleton. A test should check that repeated connect() calls use the same id, that the old client is unregistered, and that a failed attempt leaves isConnecting false without throwing.